When a user taps the study or review entry for a user dictionary, the navigator calls a fragment entry point for opening word lists that no longer matches the reworked fragment. Tapping those entries should still open the study or review word list for the chosen file, with its plan loaded.

UserDictNavigator maps ordinals to actions. Ordinals 2 and 3 hand mode, userDictFile and a navigation action id to the fragment: the study action for 2 and the review action for 3. The fragment builds the arguments. Other files around the user dictionary screen are being renamed at the same time: the adapter, the repositories, the database accessor and the DAO methods. UserDictionaryFragment's navigation method is probably part of that, so the old navigateToWordList call has to follow the fragment's current method, loadPlanAndNavigate. The name suggests it loads the plan before it navigates.

I keep the ordinal branches, their order and the early returns exactly as they are. Only the called method changes, and the parameters stay the same. Ordinal 4 and the ordinals that do nothing are untouched. I still need to check that loadPlanAndNavigate takes the same three arguments in the same order. A test should pin down that ordinal 2 reaches the study destination, that ordinal 3 reaches the review destination, and that neither one falls through to the later branches.